The AIH listing, and the AIH valuation report that now draws on it, shows the wrong rows and values. It includes AIHs from other establishments and other production files. Each procedure is also matched against the SIGTAP table of every competence, so rows repeat and prices may come from the wrong period. The listing should contain only the AIHs of the current establishment's current production file, with procedures valued from the SIGTAP of the current competence. The listing is used to check a production before export, so wrong rows or prices mislead whoever reviews it.

The current query joins spps_aih_procedimento, then sigtap_PROCEDIMENTO on CO_PROCEDIMENTO alone, and never writes a WHERE. As the comment says, everything appended after that join lands in its ON clause. That covers the order test, the nu_cnes test and the filter lists. In a left join those conditions decide only whether a SIGTAP row is attached, so they filter nothing. AIHs of every establishment come through, and since SIGTAP holds one row per procedure per competence, each procedure pairs with every competence's row. Earlier in the method there is a call to getCompetencia().getIdCompetencia() whose result is thrown away. It looks like someone meant to filter by competence and never finished.

I'll put the competence inside the join condition as sigtap.DT_COMPETENCIA = ?. Putting it in the WHERE would drop AIHs whose procedure has no SIGTAP entry for that competence, and the left join is there to keep them. The establishment test moves into a real WHERE, together with a new aih.id_arquivo_producao = ?, so only the current production file is listed. The nu_ordem_procedimento = 1 test, used when no filter is filled in, stays in the ON clause as it is now. The filter lists that follow will then extend the WHERE, which is what they should do. I still need to check that each one begins with "and" so the SQL stays valid.

For the values I'll cast the controller to GUIControllerImpl once and bind its competence's getDataCompetencia() and its getArquivoProducaoAih().getIdArquivoProducao() as the first two parameters. The ids go in as strings, because every value is bound with setString in the order it was added, and the comment on that binding loop has to list competence and production file first. coUnidade is still written between quotes in the SQL text, which I'm leaving as it is. If no production file or competence is selected, this now fails with a null pointer, so I should check how the calling screens handle that. Binding the id as a string probably relies on the database converting it implicitly.

A test should use a procedure priced in two competences and check that it appears once, with the current competence's value. It should also check that AIHs from another CNES or another production file are left out, and that a procedure with no SIGTAP row for the competence still appears with an empty description. Finally, it should fill CID and procedure filters together to confirm the parameters bind in the right order.